Chat messages and records have no consistent way to show their time. A message from today should show only the hour and minute. An older message from this year should also show the month and day. A message from another year should show the full date.

DateTimeUtil already has small formatting helpers, such as the one that zero-pads a number, and it imports SimpleDateFormat, Locale and Date. What it lacks is a helper that picks a label based on how far a timestamp is from now. Callers probably have only a millisecond value. On the IM side, TimeUtil.toTimestamp turns the server's send times into local milliseconds, so the new helper should take a long. I compare calendar fields of two Calendar instances in the device's default zone. A different YEAR gives "yyyy-MM-dd HH:mm". The same year with a different DAY_OF_YEAR gives "MM-dd HH:mm". Otherwise I use "HH:mm".

I compare calendar days rather than subtracting 24 hours, so that yesterday 23:59 still shows a date. Future timestamps in the same day or year fall into the same branches. I make a new SimpleDateFormat on each call because it is not thread-safe. Tests should cover today, an earlier day this year, December of the previous year, and the case of the same day-of-year in a different year.